In the send-lesson screen, the empty/no-data view offers a "reload" text. Tapping it does nothing today, so a user whose send records failed to load or came back empty has no way to retry from that view. Tapping it should fetch the records again.

The activity implements View.OnClickListener and registers itself on beginDateLayout, endDateLayout and the date adapter. Its onClick switch handles the date pickers. reloadText3 is never given a listener, so its taps are lost, and the switch has no case for its id, R.id.tvGetData_layout_nodata2. The fix follows the existing pattern: register `this` on reloadText3 next to the other listeners, and add a case for that id in the switch that calls loadSendRecords(). I don't add a separate anonymous listener because the shared switch keeps all click handling in one place. The student detail screen gets the same treatment, wiring retryText to loadRecords().

I still need to check that loadSendRecords() uses the currently selected date range. I also need to check whether it guards against overlapping requests, since someone may tap the text repeatedly. A test should confirm that tapping the no-data text triggers a fresh load and that the list then fills in or the empty state stays.